The splash screen can get stuck or misbehave. If the interstitial ad is loaded but then fails to show, nothing opens MainActivity, and the user is left on the splash screen with no way forward. If the user leaves the splash during its four-second wait, the pending step still runs later and can show an ad or open the home screen anyway. On first run, the helper database is deleted while it is still open. The splash should always move on to the home screen, and it should do nothing once it has been left.

Right now `Welcome` posts a runnable to a fresh anonymous `Handler` with a 4000 ms delay. If `myApplication.isAdLoaded()` is true, it shows `mInterstitialAd` and sets a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That override is the one place MainActivity gets started in the ad branch. A show failure fires `onAdFailedToShowFullScreenContent`, which the callback ignores, so the activity never finishes. The anonymous handler also keeps no reference. Once the activity is destroyed, nobody can cancel the posted runnable. It still runs against a dead `Welcome.this`.

To fix the stuck path, I'll override `onAdFailedToShowFullScreenContent(AdError)` and have it call the dismissed handler. That way both outcomes take the same route: start MainActivity and finish. I could copy the intent code into the new override, but delegating keeps one source of truth. For cancellation, I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That removes everything queued on it without my having to keep the runnable itself. I'm using `onDestroy` rather than `onStop` on purpose, because going briefly to the background shouldn't kill the pending navigation.

There are a few smaller things while I'm here. The first-run branch calls `getWritableDatabase()` and then `deleteDatabase` on a connection that is still open. I'll close the `Database_SQLite` first, and `Beranda` needs the same close before its delete. The `setFlags` call passes `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. That mismatch means the value bit falls outside the mask and is probably never applied, so the mask should match the flag. One edge case: the callback is set after `show()` is called. A synchronous failure might fire before the callback is attached. The test stub gets around this by capturing the callback and invoking it by hand. Reordering those two calls still needs a look.

The test should build `Welcome` under Robolectric and swap in an `InterstitialAd` whose `show` does nothing and whose `setFullScreenContentCallback` captures the callback. Then it advances the main looper by four seconds and asserts that no activity has started yet. After that it triggers `onAdFailedToShowFullScreenContent` and asserts that the next started activity is MainActivity. A second useful test would destroy the activity before the delay ends and check that nothing starts.